If a user edits the comment on the movement form and taps a button while the soft keyboard is still open, the request is sent with the old comment or none at all. The text visible in the field when the button is tapped should be what gets submitted.

Today, onSoftKeyboardShown copies commentText into movementResult only when the keyboard hides, and the button click handler never reads the field. It sets the result code and result flag, then builds the Intent from whatever movementResult already holds. So any text typed after the last keyboard hide is lost. The same gap exists in the recipient-participant and resolution forms, and those get the matching fix.

I'll keep the keyboard-hide copy, because validateButtons depends on the state kept up to date there. In onClick I'll also set the comment from commentText, right after the result code is set and before the Intent is built. That way the last edit is always what goes out. Reading the view in onClick is simpler than adding a text watcher, and it covers every button, including the case where the comment was never committed by a keyboard hide. I'll update the comment in onSoftKeyboardShown to match. The test should type the comment, hide the keyboard, edit the text again without hiding, then approve, and check that the submitted notes match the final text.